The favorites list adapter uses confusing names. Its inner row holder is called `ViewFavoritemodel`, which reads like a view model rather than a RecyclerView view holder. Inside the bind method, the bound item is called `cartProductItem1`, and the trailing digit suggests there is a second one when there isn't. Anyone reading or debugging the favorites screen has to work out what these names mean. I'd like the holder and the bound item renamed so they say what they are, in line with the cleanup going on across the other list adapters. The screen should behave exactly as it does today.

The adapter extends `RecyclerView.Adapter` and is parameterised on its own inner class `ViewFavoritemodel`. That class is a plain `RecyclerView.ViewHolder`. Its constructor looks up the name, image, price, heart, add, increment, decrement, display and progress views. `onCreateViewHolder` inflates `products_in_categories_view_adapter_list` and wraps it in that holder. `onBindViewHolder` takes `arrayList.get(position)` into a final local named `cartProductItem1`. Most of the bind uses it: the visibility check on `item_no > 0`, the name and price text, the market and product ids on the `Cart`, the three click listeners, and the favorite toggle.

Nothing is broken here. The issue is only readability. "ViewFavoritemodel" suggests an architecture-components view model, which this class is not, and the "1" in `cartProductItem1` implies a sibling that doesn't exist. The other adapters in this cleanup have the same kind of problem. `AddressAdapterViewModel` is also really a view holder, and `catsList` names a single `Category`. Each of those gets a name that matches its role, so this adapter should follow the same convention.

I'll name the holder `FavoriteViewHolder` and the local `cartProductItem`. I'll leave the adapter class name `FavoriteAdpter` alone, even though it is misspelled. It is a top-level public type that fragments or activities probably construct, so renaming it touches more files than this focused pass should. The holder is different: it is an inner class, and its name should only appear in the generic bound, the `onCreateViewHolder` and `onBindViewHolder` signatures, the class declaration and its constructor. I'll still search the project for `FavoriteAdpter.ViewFavoritemodel` before relying on that, because anything that imports it would stop compiling. I considered dropping the redundant `getProductItem()` calls, since `productItem` is already extracted, but that goes beyond a rename, so I'll keep the calls as they are.

The listeners are anonymous classes that capture the local, and it is already final. Renaming a captured final variable changes nothing about how they see it. The `Cart` instance, the order of `setItem_no` and `setId` calls before each listener callback, and the branches for `item_no == 1`, `item_no > 1` and anything else all stay the same. So does `favoriteToggle(..., true)`. The rename has to be complete. A leftover `cartProductItem1` would fail to compile, which is at least a loud failure. I also need to make sure the new local name doesn't shadow a field. The fields in view are `context`, `arrayList` and the listener, so there's no clash.

Nothing else in this file has to change. The sibling adapters get their own renames in the same pass: `AddressAdapterViewHolder`, the `category` local, and the now-unqualified `SimpleDraweeView` and listener interface types. They don't depend on this adapter. Any XML or resource ids are untouched, because the holder still finds the same ids.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a bind-level test would pin the existing contract. A row with a count above zero hides the add button and shows the count. A row with zero shows the add button. Every row starts with the filled heart. Tapping add reports a cart with the bound count plus one. Decrementing from one calls `deleteByProductId`, and from higher counts calls `UpdateItemNo`. Running that against the renamed adapter confirms nothing shifted.